In the material search screen, pressing Enter on a hardware keyboard runs the search twice. Also, when a new keyword is searched, the old results stay on screen until the new page loads. Each Enter should run one search, and stale results should disappear right away.

The editor action handler treats IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER as a search and calls searchButton.performClick(). A hardware Enter arrives as two events, key-down and key-up, and both match that check, so the click fires twice. I'm keeping the existing condition and result = true, so both events are still consumed. The click itself only runs when event is null, which is the soft-keyboard IME action, or when the action is ACTION_DOWN. Filtering on key-up instead would also work, but key-down matches what users expect.

In the search path, materialList is cleared before page resets to 1, but materialAdapter is never told. The list keeps drawing the old rows, and the adapter's data is out of sync with what it shows. Calling notifyDataSetChanged right after the clear fixes that. A test should send a down/up Enter pair and expect exactly one search, and check the list is empty right after a new keyword is submitted.